Break progress for the block a player is actively mining is computed against the wrong position. Inside the tracker's tick handling, the per-tick stage comes from the block's break speed, but that speed is queried with `queuedPos` instead of the position actually being mined. When the two differ, the cracking stage the player sees can drift from the real mining progress. The stage should reflect the block at the mining position. Separately, the tracker has to keep compiling against the cell type that the world accessors return, in line with the other placement and label classes.

In the tick path, the tracker takes `this.player` and `this.player.world` and builds the arguments for `block.getBreakSpeed`. It multiplies the result by `elapsed + 1` and by 10 to get an integer `stage`, and compares that with `lastProgress`. The position it passes is `this.queuedPos`. This branch is about the block currently being mined, so the break speed should come from `this.miningPos`. A speed hook that depends on position, such as one that looks at the surroundings or at the cell, will give the wrong answer whenever a second break is queued at another spot. The `block` used here is probably already resolved from the mining position, so passing `queuedPos` mixes data from two positions. I change only the position argument. The stage formula and the `lastProgress` comparison stay exactly as they are.

The other part is a type alignment. `getCell`, and in the other classes `getBlockState`, `getDefaultState`, `getStateFromMeta` and `copy`, now seem to return a different cell type. The neighbouring action and label-provider classes are switching their locals to match. In this tracker that means the `cell` locals in the blocking-mode check, the progress loop, `breakBlock`, the block-entity capture before a break, and the placement attempt at `hitPos`. Only the declared type changes. Each local still comes from `getCell`, still feeds `lookup`, and in the placement case is still passed into `tryPlace`. I could use a looser declared type or casts, but matching the returned type keeps `lookup` and related calls type-checked, as in the other files.

Other callers across the project probably need the same type update. I still need to look for any leftover uses of the old type name that would stop the build.

A test should use a setup where `queuedPos` and `miningPos` differ and the break speed depends on position. It should check that the computed stage follows the mining position. It should also confirm that a stage is not re-sent while it equals `lastProgress`.